The report-header detail fragments such as CardListFragment are built on the older base fragment and supply their binding inflater through a getBindingInflater() function. The wanted outcome is for these screens to move to the newer typed base fragment and its property-style inflater, so all report detail screens share one consistent base contract.

CardListFragment currently extends BaseFragment with DialogCasinoRace17ReportHeaderBinding and overrides getBindingInflater() to return Casino17ReportHeaderInflater. Sibling report fragments are moving to BaseFragment2, which is probably where the typed bindingInflater property is declared, so this one has to follow to stay consistent. I will switch the import and the superclass to BaseFragment2 and replace the function with an override of the bindingInflater property. I will use a getter that returns Casino17ReportHeaderInflater rather than an initializer, because that matches how the neighbouring fragments declare it. The lambda type stays the same, so nothing in the binding changes.

initUI only reads detailData and headerText in the part I am touching. Unlike SuitGroupsFragment, I see no theme access that would need renaming to themeResponse here, but I should still check the rest of initUI for any base members that were renamed. A test should confirm that the fragment inflates the Race17 header binding and still creates one header entry per "#"-separated field.